The view binding classes, such as InstrumentNotificationItemBinding, implement an unclearly named interface and find their children through an equally opaque helper. Make them use the standard AndroidX view binding interface and lookup so they read clearly and work with code that expects ViewBinding.

Today InstrumentNotificationItemBinding implements a_2, and its bind method looks up close_button and cost with b_2.a(rootView, id). A null result breaks out of the missingId block for the first absent view. The names a_2 and b_2 tell a reader nothing. Any helper that accepts a ViewBinding probably cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the null check and the missingId control flow exactly as they are. I am not writing a local wrapper or keeping a_2 as an alias, because that would only rename the confusion.

The same swap has to happen in the sibling bindings too: the snackbar layout, the history headers and the Iir items. Some of them cast the lookup result and some do not, and I keep each one's current form. After this I still need to check whether anything else references g5.a_2 or g5.b_2 before those can go away. I also need to confirm the viewbinding library is a dependency of the module. A test should bind a layout that is missing cost and expect the same missing-id failure as before, and a complete layout should still bind.